The Binder stub for IAitalkListener dispatches incoming transactions on bare integer literals, 1 through 10. Nothing in the switch says which listener method each number belongs to. The proxy side writes the same codes, so the two sides must agree purely by position. That makes the dispatcher hard to read. It is also easy to break when a method is added or the list is reordered. The wanted outcome is that each dispatch case visibly names the listener method it serves, with identical wire behaviour, so maintainers can check stub and proxy agreement at a glance.

Today onTransact answers INTERFACE_TRANSACTION with the descriptor string, then switches on the raw codes 1 to 9. Each case calls enforceInterface, reads its arguments in the order the proxy wrote them, invokes the method, and writes no exception. Code 10 is an empty case at the bottom of the switch. It falls out to the onGetMark handling after the switch. Every mapping from number to method lives only in the reader's head. For example, 4 is onAddLexiconFinish and 9 is onResults.

I want to replace each literal with a named transaction constant per method: TRANSACTION_onBind, TRANSACTION_onUnBind, and so on through TRANSACTION_onGetMark. The constants must keep exactly the values the literals had, so 1 is onBind and 10 is onGetMark. The proxy and any remote caller send these numbers, and changing a value would silently misroute calls. I would rather use named constants than just add comments, because the proxy can then use the same constants. That gives one place where the code table is defined.

Only the case labels change. Argument read order stays as it is, including the two ints for onAddLexiconFinish and onBuildFinish, and the typed list before the int for onResults. The enforceInterface calls and the fall-through for onGetMark stay untouched. The constants need to be compile-time constants, static final ints, or they cannot be used as switch labels. They are probably best defined in the stub class itself. I still need to check where the proxy writes its codes and switch it over to the same constants. If those constants are not declared yet, I have to add them with the matching values.

A test should pin the numeric value of each constant, 1 through 10, against its method. It should also do a round trip through the proxy and stub for every method. The round trip needs to confirm that onAddLexiconFinish and onBuildFinish receive their two ints in order. It also needs to confirm that onResults gets both its list and its int, and that onGetMark still returns the mark through the fall-through path.